The hand-written application component is where every feature plugs in. Each one needs an import, app-level providers, interfaces on the activity and fragment components, view-model keys and view-model factories. Several features are about to be wired in at the same time, on separate branches. Today each of them would append to the same tail spots in each section, so every merge would conflict in this one file. We want a fixed, agreed place for each upcoming feature in every section it will touch, so the branches can land independently. Runtime behaviour must stay exactly the same.

The class `ActivityInjectors` is written by hand in the shape Dagger gives its generated components. Features hook into it at several points. There is the import block before the class Javadoc, and the app-level provisions ending with the custom investment service ahead of `serviceComponentBuilder()`. The `implements` lists of `ActivityC` and `FragmentC` carry long runs of `_GeneratedInjector` and injector interfaces. Each inner component has its own `getHiltInternalFactoryFactory()`. Finally, `viewModelKeys()` currently ends with `EurobondListingViewModel` and `EurobondPlanViewModel`, and the provider map ends with the `EurobondPlanViewModel` factory built from `handle` and `customInvestmentService()`.

The trouble is not a bug in what the component does. The trouble is how it grows. Every new feature adds roughly one line or block in each of those places, and each addition goes at the end of a list. When several feature branches do that at once, they all edit the same lines: the last `keys.put`, the last `map.put`, the line before `return`. Git cannot merge them without conflicts, and resolving conflicts by hand in a file this long is a common way to drop a key or a factory without anyone noticing.

I want a comment anchor for each pending feature in every section, in the same order everywhere: a05, a13, a06, a07, a18, a09, a12. The order is not numeric, and why it is ordered this way is unclear. What matters is that it is identical in each section, so a reader can match them up. Each branch then adds its lines directly under its own anchor. Neighbouring edits are separated by unrelated anchor lines, so parallel changes merge cleanly. I considered splitting the component into per-feature partial classes or modules, or sorting entries alphabetically. The first is a large restructuring of a class that mimics generated code. The second still collides whenever two names fall next to each other. Anchors are the smallest change that fixes the merge problem.

Placement needs care. Comments inside an `implements` clause are legal Java, so the anchors can sit right after the entry-point interfaces in both `ActivityC` and `FragmentC`. In the two map-building methods they go just before `return`, so anything a feature adds still lands in the map before it is wrapped or returned. The anchors near `getHiltInternalFactoryFactory()` and `serviceComponentBuilder()` are for feature methods and providers that belong next to those members. The import anchor must come before the Javadoc, not between the Javadoc and the class, so the documentation stays attached to the class.

Because these are only comments, nothing that compiles changes. The same keys are registered, the same factories are built, and the same interfaces are implemented. Other files probably get matching anchors or a short contributor note explaining the convention. I still need to check which other wiring points the features share, so the labels are consistent across the project.

For testing, the main thing to lock down is that nothing changes: the project still compiles, and `viewModelKeys()` and the factory map return the same entries as before. Once the features land, a check that each view model appears in both the key map and the factory map would catch an entry lost in a merge.